In the action sheet command handlers, the missing-field error branches copy the errorLogger field into a redundant local variable before logging. This is noise that hides the actual work. Logging should go straight through the handler's field, with behaviour, log type and message unchanged.

In UpdateActionSheetCommandHandler's else branch, the handler reads this.errorLogger into a local ErrorLogger and uses it once. It casts commandContext to DefaultCommandContext to get logInfo, logs LOG_TYPE_MISSING_FIELD with "UpdateActionSheetCommand needs to have a sheet id.", and returns Completion.empty(). The local adds nothing. It is read once, and this.errorLogger is the only source. So I log through this.errorLogger directly. ShowActionSheetCommandHandler has the same pattern in its "no list options and neither presence bit 4 nor 8 set" branch, and I tidy it the same way so the two stay consistent.

I am not touching the DefaultCommandContext cast. Its comment about ClassCastException stays true and is out of scope. The log type, the message text and the empty completion all stay as they are. A test should check that each handler, when fed a command that takes the missing-field path, calls the logger once with LOG_TYPE_MISSING_FIELD, the context's logInfo and the exact message, and returns an empty completion.